The series view model exposes state under login-related names that describe something else. One live value actually holds whether the series' first program is a one-off, and the favourite toggle is called as if it set a logged-out state. The screens that read these names, the header variant B fragment among them, are misleading to maintain. Rename them so each name says what the value means, with no change in behaviour.

Right now the header variant B fragment calls viewModel.setLoggedOut(selected) when a logged-in user taps the favourite toggle. In the view model that sets loggedInFlagLiveData to the inverse, and a switchMap on that flag adds or removes the favourite. The fragment also observes isLoggedInLiveData to decide whether the one-off play button gets the play-episode label and icon. Yet the view model fills that value from the first program's isOneOff, so the name is wrong. A reader could easily confuse it with the real loggedInLiveData, which sits right beside it.

I'll rename to isOneOffLiveData, favoriteFlagLiveData and toggleFavorite(wasFavorite), and keep the current semantics: passing the state from before the tap still flips it, and null still counts as not one-off except in SeriesActivity, where it adds nothing. I'm not inverting the parameter, because that would risk a behaviour change at every caller. All callers move together: SeriesHeaderFragment, SeriesImageFragment, SeriesDetailsFragment, SeriesActivity and containsEpisode. The comment about observer ordering needs the new name too. The existing test should assert isOneOffLiveData is false for the plain series and true for "105".